The in-game selector in the game screen is named as if it tracked game levels (currentLevel, minLevel, firstLevel, lastLevel, levelEnabled), but it only chooses between resuming play and the two ad-link selections on either side. Because the screen also has a real next-level overlay, these names mislead anyone reading or testing the key handling. I want the selector and its limits named for what they are, with the public static field that other classes and tests read exposed as selectedIndex. Behaviour, values and wrap-around must stay exactly as they are.

Today the screen keeps a public static currentLevel that starts at 1 and is reset to 1 when the game restarts. Key -2 increments it and key -1 decrements it. Any value other than minLevel (which is 1) pauses the game. Returning to minLevel resumes play and starts or stops the music according to musicMode. Going past lastLevel wraps to firstLevel, and going below firstLevel wraps to lastLevel. Key -5 opens the ad link when the value is 0 or minLevel + 1, and does nothing at minLevel. drawAdBanner paints a green highlight bar when the value is 0. The limits come from levelEnabled: with both entries true, firstLevel is 0 and lastLevel is minLevel + 1, so the selector cycles through 0, 1 and 2.

Nothing here has anything to do with levels. The word "level" comes from the names alone, and it collides with nextLevelActive and the next-level overlay, which are about actual progression. A reader who sees currentLevel == 0 could easily take it for a game level instead of "the banner is selected". So the fix is purely about naming. I will use selectedIndex for the current selection, playIndex for the value that means "playing", firstSelectable and lastSelectable for the wrap bounds, and optionEnabled for the flag array.

I am choosing a rename over turning the selector into an enum or a small menu object, even though the three fixed positions suggest one. The field is public and static, and other code reads and writes it directly. A rename keeps every comparison and every integer value identical, so the pause, resume and ad-link logic cannot drift. A structural rewrite would touch all of that for no behavioural gain. While I am in the key handlers, I will stop reaching the static field through this, because accessing a static through an instance adds to the confusion. The instance fields playIndex, firstSelectable and lastSelectable keep their this. qualifiers.

The edge cases I must keep intact are these. In the -2 handler the pause check runs before the wrap, so 2 → 3 pauses and then wraps to 0, and stays paused. In the -1 handler, 0 → -1 wraps to 2. At playIndex the -5 key stays inert. The reset path must still put the selector back to 1. If either optionEnabled entry were false, the bounds would collapse toward playIndex exactly as before, because I am only renaming those branches.

Other things need to change along with the code. The file header comment and the field comments describe the selector and its bounds, so they should use the new names. The wrap-around comment in the constructor and the case comments in keyPressed need the same update. Any other class that reads or writes GameScreen.currentLevel has to switch to selectedIndex. I still need to search the project for those, since a missed reference will simply fail to compile. The existing test that asserts the selector value after the key presses must read GameScreen.selectedIndex.

The test should keep pinning down observable behaviour under the new name. After the sequence in which -5 is pressed and then -2, the selector must read 0, and the ad link must still have been opened the expected number of times. That checks that both the wrap-around and the -5 handling survive the rename unchanged.